In getDatasetFiles, the local names are confusing. The list from the DataType query is called dataTypeOids, but it holds whole DataType entities, not OIDs. The two criteria are called criteria1 and criteria2, which says nothing about what they query. Readers have to puzzle out what each one is. Please rename these locals so they say what they hold. The method's behaviour must not change.

Today getDatasetFiles builds a DetachedCriteria on DataType, restricted by datasetId, and runs it through executeCriteriaQuery. The result is stored in dataTypeOids. If that list is non-null and non-empty, it builds a second criteria on IngestionLog and passes the same list as the IN values for "dataType". The existing comment already says the list holds whole DataType entities, so the name dataTypeOids contradicts both the comment and the code. The generic criteria1 and criteria2 add to the confusion.

I'll rename them to dataTypes, dataTypeCriteria and ingestionLogCriteria, and update the comment so it refers to dataTypes. Converting the list to actual OIDs would also match the old name. But that would change the query and bring in a different mapping, so I'm not doing it. The non-empty guard before the IN clause stays exactly where it is. The comment explains why it matters: many databases reject an empty IN list. All three are locals, so nothing outside the method needs updating. No new test is required, though any existing test of getDatasetFiles should still pass, including the case of a dataset with no data types.